Across the app, view lookups still carry explicit casts such as (LinearLayout) or (ViewPager) on every findViewById call. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them project-wide, with no change in behavior.

In this fragment, onCreateView looks up the dots panel and the pager as (LinearLayout) view.findViewById(R.id.SliderDots) and (ViewPager) view.findViewById(R.id.view_pager). findViewById is generic, so assigning its result to a typed field infers the right type. The casts add nothing, and lint flags them as redundant. The same pattern recurs in the other fragments and activities: back arrows, button layouts, EditTexts, Buttons and TextViews. I'm doing the cleanup everywhere in one pass rather than file by file, so the codebase stays consistent.

Dropping the cast works only where the target is a typed variable. That holds for sliderDotspanel and mViewPager here. An inline use like findViewById(...).someMethod() would still need a type hint, so each site needs a check. The runtime effect is essentially the same: the generic method still performs the implicit cast, and a mismatch would still throw at assignment. No new tests are needed beyond a clean build and the pager screen inflating and showing its dots as before.